When a friend's share forbids unlocking right now, for example a custom schedule that allows no day of the week, the app should refuse with the "You don't have permission to unlock this lock right now." dialog and leave the lock shut. Legacy locks need the same refusal that V2 locks are expected to give. A legacy unlock that is allowed and succeeds should still be reported to the server with the lock's battery level.

During lock sync, NokeApiClient copies each server row's `online` flag into `autoConnect` on the cached lock. This happens in two separate sync blocks. In practice that flag tells the app whether the unlock has to be approved by the server. By storing it as `autoConnect`, the app probably treats a restricted share as something to connect to and open on its own, and never asks the server. So I want the value to go into `needsApproval` instead. I have to change it in both places, because fixing only one leaves the other path open. Re-deriving approval from the share type or schedule on the client would copy server logic, so I would rather trust the flag the server already sends. I still need to check what else reads `autoConnect`, so that dropping this assignment does not quietly disable auto-connect for locks that should have it.

In the existing refusal test I will add a legacy "Front door" next to the V2 "Shed", both shared as custom "0000000". The test waits until both rows are populated, then has the door advertise. It then checks for the permission dialog, waits a couple of seconds more so a late unlock would be caught, asserts zero unlocks, and dismisses OK before the existing shed checks. In the successful legacy unlock test I will also assert that the server logs contain "unlock " followed by the door's battery, so the report of an approved unlock is pinned down.